The label Excel column tests check their conditions at one fixed moment. If the UI has not yet settled, for example the three bound texts not yet laid out or the column screen's name switch not yet checked, the test fails even though the app behaves correctly. These checks should tolerate that timing, and a genuine failure should still name the expectation that was never met.

Right now `threeColumnsAreBoundOneBelowAnother` hands `PrintSettingsTest.run` a lambda after "tap lin_print". The lambda reads the top `LabelActivity` and asserts that "Spice: Cumin", "Weight: 100g" and "Shelf: A1" each sit at or below the previous row's bottom. `theColumnNamesSwitchStartsOnAsTheNamesAre` asserts `nameSwitch().isChecked()` right after "tap sb_date". Both checks run once, right after the step. If layout or data binding is still pending at that moment, they fail for the wrong reason. The sibling tests are moving to `app.awaits(description, assertion)`, so I'll wrap each lambda body in it, with the descriptions "the three bound texts" and "the column screen's switch on".

I'm not switching to fixed "wait" steps or a hand-written polling loop like the one `StartTest` is dropping. `awaits` keeps the assertion intact and gives a readable message on timeout. The lambda in the first test sets `bottom` to -1 at the start of each call, so running it again is harmless. The final `assertFalse(nameSwitch().isChecked())` after run stays a single immediate check.